The custom image view keeps state left over from an earlier bind when it is reused, for example in a recycled list row. A stale Glide image, a border, or a visible initials card can carry over onto a different user. Each bind should start clean so the view only shows the current user's data.

Right now the bind method sets circularProfile's background resource from whether the url is empty. It then goes on to match the userId against the primary and next-of-kin ids. Nothing at the top resets what an earlier call left behind. A Glide request started for the previous user can still finish into circularProfile. Any borderWidth set for a matched role stays. cardPrimary and cardViewText keep whatever visibility the last branch gave them. In a recycled row, the new user then shows the old picture, border or initials.

I'll reset at the start, just after the background is chosen. That means clearing the Glide target on circularProfile through TrippleApplication.instance, setting borderWidth to 0, showing cardPrimary and hiding cardViewText. The later branches then only have to set what differs from this baseline. I still need to check that every branch really sets the border and the two visibilities it needs, and doesn't rely on an earlier state. A test should bind a view as a matched user with initials, then rebind it as an unmatched user with an empty url, and assert there is no border, cardViewText is gone, and no image is loaded.